Two bugs in the card table base class. First, the star key gets stuck: pressing it sets the held flag, but releasing it never clears the flag, so the game acts as if star is still down. Second, the popup countdown in seat slot 4 can show garbage for large amounts. Both should behave correctly.

In the key handling, the release branch (type == 1) maps the code through GameScreen.mapKeyCode. It then clears keyStarHeld when the key is 42. A comment there says the press path sets the flag on 35. The two values disagree, so once the flag is set it is never cleared. I will make the release case use 35 to match the press side and drop the comment, since it only describes the mismatch. I still need to check the press branch to confirm it really uses 35 after mapping. A test should press and release that key and check that keyStarHeld ends up false.

In the animation, displayedChips already does its arithmetic in long. The slot 4 value does not: it computes animTarget * (animTimer - 2000) in int, and that can overflow when the target is large. I will widen animTarget to long, keep the division by duration, and cast the result back to int. The result stays between zero and animTarget, so the cast is safe. A test should use a large animTarget, and the value should fall steadily toward zero without ever going negative.